The video details screen can fire several overlapping page requests for the same page of the video list, so pages may be appended twice. Leaving the screen also leaves the video player running and holding view references. Each page should load once, and the player should be cleaned up when the view goes away.

Right now `loadVideos` calls `ApiRequests.fetchGarraVanList(currentPage, …)` every time it is invoked. Nothing stops a second call while the first is still in flight, which probably happens when the pager or scroll trigger fires again near the end of the list. Both responses then go through `handleVideoPage` with the same page. I'm adding a simple in-flight guard. It is set before the request and cleared in both `onSuccess` and `onFail`, so a failure doesn't block later retries. I'm not relying on `hasMore` or on a `currentPage` comparison, because those only change after a response arrives.

`onDestroyView` currently just calls super. The fragment still holds `videoView`, `videoContainer` and `playIcon` after the view is torn down, and playback keeps going. I'll call `releasePlayer()`, null those fields, and reset the loading flag so a recreated view can load again. Whether `releasePlayer` tolerates an already-released or null player still needs a look. A test should check that two rapid `loadVideos` calls produce one request, that a failure allows a retry, and that destroying the view stops playback.